Several XML parsing handlers start a new record for each VehicleId element by assigning the new object and calling Initialize on it inside a single parenthesised expression. That form is easy to misread and makes it hard to stop between creating the record and initialising it. I want it written as plain, separate steps, kept consistent across the vehicle-area, vehicle and locking parsers, with parsing behaviour unchanged.

When a VehicleId element closes, case 0 of each switch starts a new record. It builds a fresh object, such as _vehicleareas, _vehiclehra or _vehicleshighriskareas, and assigns it to the matching current field. It calls Initialize on the result of that assignment and then sets VehicleId from _content. The logic is correct. The problem is that the assignment sits inside an expression, so a reader can skim past the fact that _currentvehicleareas is being replaced. A debugger also cannot stop between construction and initialisation. I'll split each case into three statements: assign, Initialize, set VehicleId. I considered a small factory helper, but it only adds indirection for one line per handler.

The order of effects stays exactly the same. The field is assigned before Initialize in both forms, so even if Initialize fails, the field already points at the new object, just as before. The locking web service parsers use the same compound form for timed locks, vehicles, park-alert vehicles and time-lock vehicles, so I'll change them too for consistency. A test should parse sample responses for each list type and confirm that the record count, each record's VehicleId and the other fields come out unchanged.